A frame portal's two ends can come out different sizes. The entry is built at the player's current height setting, but the linked item the player gets back does not keep that height, so the exit follows whatever the setting is when it is placed. After "portal setheight 2", both ends of a pair should be two blocks tall. Explosions have a related fault: when the top block of a two-high portal comes before other blocks in the blast list, those later blocks are skipped. Hoppers are then not spared, and the portal is not removed or dropped.

When the entry of a frame portal is placed, the handler makes a new id and hands back a linked item through PortalItemFactory.createItem(id, nbt_name, PortalBlockType.PORTAL). No height goes into that item, so the exit cannot know how tall the entry was. The fix is to pass the height along, nbt_height, as a new argument to createItem, so the linked item carries it. The factory and the code that places the exit then need to read that value. I will check those in the other files. Reading the live setting again when the exit is placed is not enough. It lets a pair end up mismatched, which is what the current test accidentally locks in: the entry at 0,65,0 comes out height 1 and the exit height 2.

In the explosion handler, each blast block is looked up in portals.portals. If the portal is virtual, the code does `return`, and the existing comment says this leaves the whole handler. A two-high portal's upper block is probably virtual, so if it comes first in the list, everything after it is never looked at. Changing that to `continue` skips only that block. The rest of the loop can then still pull hoppers out of the list, set the real portal block to AIR and drop the item.

The explosion test should build a real two-high frame portal through the commands and put b(0,66,0) first in the blast list. It should then check that the hopper is removed from the list and stays a hopper, and that the lower portal block becomes AIR. It should also check that the dropped item carries id f and that the entry record is cleared. The placement test should set the height before the entry is placed and assert that both ends are NETHER_PORTAL at y 65 and 66.